The base activity, the dialog helpers and the chart and tracking-history models behind the body-goal screen are becoming Kotlin types that expose properties rather than Java-style getter and setter methods. This screen still calls accessors such as getDialogProgressSection(), getCurrentTimePeriod(), setCurrentTimePeriod(...), getmPointsList() and getmListCaliperList(). Once those accessors stop existing under those names, the screen will not compile. The screen needs to use the new property style and keep working exactly as it does now: the same period handling, the same dialogs, and the same chart restore and tracking-history paging.

This activity talks to its base class and to several models through Java-style accessors. It reads the dialog helpers through getDialogProgressSection(), getDialogWorkoutSessionDetail() and getDialogPickers(). It reads and writes the selected chart period through getCurrentTimePeriod() and setCurrentTimePeriod(...). It pulls lists out of models with getmListCaliperList(), getmListTrackingHistory(), getmListBodyGoalCompleted(), getmPointsList() and getmLeftPointsList(). That style works only while those types are Java, or declare explicit get and set functions.

The underlying types are being moved to Kotlin properties, and the sibling screens are being updated in the same way. ShowExerciseDetailActivity now reads viewModel.type and currentPage, and FullscreenBodyGoalChartActivity reads model.mPointsList. A Kotlin property named mPointsList probably does not produce a JVM getter spelled getmPointsList, so the old calls here would stop resolving. A property with a custom getter would only hide the mismatch and leave two ways to reach the same state. The simplest fix is to use property access everywhere in this file. Reads become plain references, and setCurrentTimePeriod(x) becomes an assignment to currentTimePeriod.

The change is purely syntactic, so the thing to watch is ordering around the period. Four places currently write the period. After a body-weight response, it comes from viewModel.requestJsonHandler.usedCurrentTimePeriod. In the All-time and Custom checkbox callbacks, it becomes "ALL" or "Custom" before the one-shot skipViewChartAPI check. In the fullscreen-chart result, model.currentTimePeriod is applied after the checkbox restore, so a stored value such as "1W" wins over what those callbacks set. Each assignment stays at the same point in its block, so those rules hold. If the base setter has side effects, the property setter probably carries them too, but I still need to confirm that in the base class.

The readers need care with nullability. The when block that builds start and end dates compares the period with equals(..., true) against "1W", "1M", "1Y", "ALL" and "Custom". checkSelectedDateRebuildChart uses == "ALL". Both forms behave the same whether the property is String or String?, so no added null checks are needed. The list properties keep their !! just as the getter calls did. That means a null list fails in the same place as before, for example in editShowTrackingHistory or in the completed-goals loop. Gson still receives the stored JSON strings from mPointsList and mLeftPointsList in the restore path.

Beyond this file, every other caller of these accessors has to move at the same time. That includes the other activities already being adjusted and DialogProgressSection, which now writes BaseDialog.enableKeys and bindingHelper.checked directly. I also need to check the rest of the project for leftover get/set spellings of the same members. Data binding layouts or Java callers that name these accessors may also need a look, because the JVM names can change.

Tests should pin behaviour, not syntax. The build must succeed first. After that, the key checks cover the period and the history list:
- Returning from the fullscreen chart with a stored "1W" period, while All-time was checked, leaves "1W" highlighted.
- A body-weight response sets the period from the request handler and not from the current selection.
- Checking All-time while skipViewChartAPI is set changes the label without a chart request.
- Tracking-history paging still appends the new page and notifies the range starting from the previous last index.